The live replay player screen crashes with a NullPointerException when a "refresh_video" broadcast arrives without a "status" extra, or a "net_status_action" broadcast arrives without a "net_status" extra. A missing extra should simply be ignored, so a malformed broadcast does not kill playback.

The receiver in LiveReViewPlayActivity reads the "status" extra and calls status.equals("video_status_stop"). It also reads "net_status" and calls equalsIgnoreCase on it against "net_status_phone" and "net_status_no". getStringExtra returns null when the extra is absent, so each of these calls can throw. I flip each comparison so the literal is the receiver, for example "video_status_stop".equals(status). A null value then compares false, and the branch is skipped. The non-null behaviour stays the same, including case-insensitive matching. For "net_status_phone" that means the network warning and the abortBroadcast call still happen only on a match.

I could add explicit null guards instead, but literal-first comparison is shorter, and it is the form I am applying to the sibling receivers in both ZSFullScreenActivity classes and in WrestleVideoDetailActivity. One of those has a comment saying a refresh_video broadcast must carry a status extra, and that comment no longer holds, so I drop it. The action comparisons still call action.equals on a possibly null action, which probably deserves a look. A test should send each broadcast with its extra missing and check for no crash, no finish, and no abort. It should also check that "video_status_stop" still finishes the activity and that "NET_STATUS_PHONE" still triggers the warning.